Saving the home page JSON to the local cache runs the database write on the main thread, even though the call is set up to use a background scheduler. The write should happen off the UI thread so caching never blocks the interface, while success and errors are still logged as now.

Today saveHomeJson wraps jsonStr in Observable.just, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The insertOrReplace on homeDbBeanDao happens inside the success callback of subscribe. That callback runs after observeOn, so the write lands on the main thread. The subscribeOn only affects the trivial emission of an existing value. The thread switch does nothing useful, and a slow disk write can stall the UI.

I'm moving the insert into the source with Observable.fromCallable, so it runs on the io scheduler. The returned row id then comes down to the main thread and gets logged. A failing insert now reaches the existing error handler as an onError, not as an exception thrown inside onNext. A null jsonStr is probably still acceptable to HomeDbBean, as before. fromCallable needs a non-null return, and insertOrReplace returns a long id, so that should hold. A test should check that the DAO call happens on a non-main thread and that the id gets logged.